The null-object editor used when no image is loaded still hands out the old concrete viewer and cropper classes from the `viewers` package. The rest of the editor has moved to the `app.editor` abstractions. This editor should match `IImageEditor`'s updated signatures and return harmless no-op objects again, so the build works and callers never receive null.

NullImageEditor implements IImageEditor so that callers can run without an image loaded. Today `getImageStyleTransferViewer` returns a fresh `StyleTransferViewerImpl` typed as `StyleTransferViewer`, `setImageStyleTransferViewer` takes a `StyleTransferViewer`, and `getImageCropper` builds a `viewers.ImageCropper`. The interface now declares the style-transfer getter and setter with `EditorViewModel` from `app.editor`. The real ImageEditor already defaults its fields to `NullEditorViewModel` and `NullImageRenderer`. So this class no longer satisfies the interface and pulls in types the rest of the code has dropped.

I'll swap the imports and signatures to `EditorViewModel`. The getters return `NullEditorViewModel` and `NullImageRenderer`, the same defaults ImageEditor uses, so both editors hand out the same kind of placeholder. The getters keep returning a new non-null instance on each call, as now. The setter stays a no-op. `ImageViewer`/`ImageViewerImpl` stay as they are. A test should check that both getters return non-null objects of the expected interfaces and that calling the setter has no effect.